The event bus is called through several inconsistent entry points and setters across the app, for example obtain versus obtainRequest, setCode versus setParams, and send. This overlay should go through the single unified bus API so every sender reads the same way. Fire-and-forget sends must keep behaving as they do now.

Today this overlay builds its events in two different ways. The close handler calls EventBus.obtain("LiveADPlugin"), puts the code 1 on it with setCode, and calls send. The streamer upload calls EventBus.obtainRequest(EventCodes.SL_UP), sets the params map and Message2.EMPTY with setParams, and calls send. Other plugins, dialogs and fragments use yet more names, such as post, request, newSender, sender and setData. The bus is being brought down to one form: obtain(key), then setValues(...), then post(). So both call sites here have to move to that form. The receiver keys stay as they are, and so do the payloads: the integer 1, and the params map with "type" "2" and the streamer content.

I am not keeping a separate request-style factory. The other call sites also drop theirs in favour of plain obtain, which suggests the old split carried no meaning that matters. I still need to confirm that obtainRequest did nothing special, such as registering a reply, before I drop it here. The varargs form of setValues has to accept both the single integer and the map plus Message2.EMPTY. A test should check that closing delivers the value 1 to "LiveADPlugin" and that SL_UP receives the same map as before.